The public MeldatecCoach wrapper gives wrong results in equals and compareTo. The other coach is converted with the API-direction converter, so the internal coach ends up compared against an object of the wrong kind. Equality checks and sorting of coaches need to behave correctly.

MeldatecCoach wraps an internalCoach. equals and compareTo both hand the other public coach to DataObjectConverter.toApiMeldatecCoach before calling internalCoach.equals or internalCoach.compareTo. That runs in the wrong direction. The internal object has to be given another internal object, so the argument should go through toInternalMeldatecCoach. As written, equals probably never returns true for distinct wrappers, and compareTo works against the wrong type. The same wrong-direction mistake appears in many wrappers: TrackerBreatheTimerItem, Leaderboards, CoachAuthProvider, CoachUserProfile, AssessmentResult, OnBoarding, Notifications and MenuAndDashBoard. I will fix those in the same pass.

An alternative would be to compare the public fields directly. But these methods are meant to defer to the internal object's own equals and compareTo, so changing only the converter is the right fix. I still need to confirm that toInternalMeldatecCoach exists in DataObjectConverter and what it does with null. A test should check that two wrappers built from equal internal coaches are equal, and that compareTo orders them the same way the internal compareTo does.